The one-argument lambda classes in the versions screen implement a project-local unary function interface, functions.UnaryFunction. In other places ab.c_2 fills the same role. Compose lazy lists and animated content expect Kotlin's standard one-argument function type. These lambdas should implement that standard type, so callers no longer need casts to private interfaces.

ContentBuilderLambda implements functions.UnaryFunction and overrides apply. It casts its argument to the lazy list scope i1.g_2 and adds the branch header item. Callers like DebugScreenKt cast the remembered value to UnaryFunction before passing it to LazyLists.lazyColumn. Other lambdas use ab.c_2 with a method i for the same one-argument role. Those are ResultHandler, LazyListContent and BarcodeScanCallback. So two separate interfaces describe a single shape. I move everything onto kotlin.jvm.functions.Function1 and rename the override to invoke. I don't add an adapter, because that would keep both parallel types alive.

The body stays as it is, and only the interface and method name change. Everything else must move in step. That means TransitionSpecLambda, LogTextLambda, the casts in DebugScreenKt and ScannerAnimatedContent, the sink in TaskDispatcher, and every direct call to .i or .apply, such as those in BarcodeScanCallback. Any leftover call site will fail to compile, which makes the sweep easy to check. A test should still render the branch list and the log list.